The printed plan summary in the consultation print set (the "가입상품 안내서" page) lists no add-on services and no discounts, even when the customer picked them on screen. If a customer chose a data pack or a welfare discount, the printout does not show it. The sheet the customer takes home should list each chosen add-on service with its monthly price. It should also list the plan's discount scheme with its terms, plus any monthly discounts applied to the fee: contract, selective contract, bundle and welfare, each with its amount.

When the print form builds the consultation parts, the plan summary is a PrintPageDialog wrapping QuadeRioFragment.Companion.newInstance. That call gets the plan, the compared plan, and two empty ArrayLists. Those two lists are the summary's services and discounts, so the printed summary always shows those sections empty. The data is there on the MobilePlan: getAddServices() gives the chosen PlanOption entries, getPlanType() gives the scheme, and there are getContractDiscount, getChoiceDiscount, calculateBundleDiscount and calculateDiscount, each taking the same boolean flag.

I'll build both lists from consultation.getPlan() in two small static helpers next to the consult builder. The summary's item types already exist: EtcItem and DiscountItem. Building the lists here, where the print set is assembled, keeps the fragment unchanged. Services become an EtcItem carrying the name, the price formatted with StringUtils.formatNumber plus "원", and an empty third field. The price comes from the option's getRank(). The name is odd for a price, so I'll check that it really holds the monthly fee.

Discounts start with the plan's scheme whenever getPlanType() is not NONE: its label, plus getInfo() as the terms. The summary leaves the scheme out under 선택약정, so it has to come from here. getInfo() returns multi-line text only for its first case, so its second case needs rewording into the same numbered-item-with-dashed-lines form as the first. After the scheme come the four monthly discounts, each added only when the amount is above zero, so a missing discount never prints as "월 0원". The line reads label " : 월 " amount "원". The label is the bundle's main discount text or the plan category when there is one, and otherwise the title. An empty services list stays empty, as before.

Other summary fields also need fixing. Voice and SMS should use getMinuteText/getCountText, and the description should come from the plan detail. That means renaming getPlanDetailDescription to getDescription and dropping the old subtitle-based getDescription. The spec sheet should read maker and CPU from getMakerName/getCpu. The print job test should tick the first add-on service and the first welfare discount. It should then assert the rows "|원스토리 데이터 팩|5,500원|" and "|복지 할인|장애인 : 월 34,270원|", along with the voice, SMS and description cells and the spec sheet's maker and processor.